The Javadoc comments in TxSetting give wrong information. They say the log paths use backslash separators, but the paths use forward slashes. They describe the database URL format but not that these values are only defaults that configuration overrides. The comments should match the code so readers are not misled.

The comment above informationLogPath and messageLogPath says the paths use backslash separators. The values themselves, such as "db/transaction/txInformation.log", use forward slashes, so the comment is plainly wrong. I keep the part that is true, that the paths are relative to the working directory, and drop the claim about separators. I leave the path strings alone. Changing them would alter behaviour, and this is a documentation fix.

The comment on dbAcessName only describes the jdbc:odbc: form. What matters more is that dbDriver and dbAcessName are fallbacks. I will say that conf.TransactionConf sets the driver and URL from conf/transaction.xml. Before writing that, I still need to check that TransactionConf really does override both fields, so the comment states a fact. Since no code changes, there is no behaviour to test. A review that the comments match the values is enough.